HeilongMonster's constructor and its appear-animation sparks are still typed against the old names EffectSpawner and Actor. The effect spawner has been renamed SmokeEffect, and per-particle state now lives in PlayerStats. HeilongMonster should use these same types as the other monsters so the project builds and stays consistent.

Today HeilongMonster takes an EffectSpawner as its spawner argument. It keeps its six appear-animation sparks in an Actor array, which spawn() spaces 60 degrees apart, and the constructor fills that array with new Actor instances. The other monsters (ManMonster, ChengguanMonster, HudieMonster) and EntityHolder now pass and accept SmokeEffect in that slot. ParticleGroup already holds its particles as PlayerStats. Until HeilongMonster matches, EntityHolder's construction of variant7 probably won't compile.

I'll change the parameter type to SmokeEffect. I'll retype sparks as PlayerStats[] and create PlayerStats instances in the loop. The array size of 6, the resetHp and setWings calls, and the phase setup stay as they are. I still need to check act() and spawn() wherever they touch spark fields, because PlayerStats uses names like baseX, posX, angle, velocity and frame. Any Actor field names used there have to be mapped onto those. A test should construct the monster and check that sparks has six non-null PlayerStats entries.